The subscription holiday label is built from the holiday's start and end dates, but the formatting code calls Joda-Time through unclear single-letter methods that are not the library's real API. It should use Joda-Time's real calls, so the holiday shows a readable range such as "March 9, 2024 - March 16, 2024" and the code builds against the library.

In SubscriptionHoliday, two per-instance formatters are made with `DateTimeFormat.a(...)` from "yyyy-MM-dd" and "MMMM d, yyyy". When both `start` and `end` are non-null, the label method parses them with `DateTime.a(string, formatter)` and joins the two results of `dateFormatter.a(...)` with " - ". The intent is plain from the patterns: build a formatter from a pattern, parse the server's date text, then print it in a long form. So I map these calls to `DateTimeFormat.forPattern`, `DateTime.parse(String, DateTimeFormatter)` and `DateTimeFormatter.print`. I could move to java.time instead, but DateOfBirthStrategy and AppUtils stay on Joda-Time and get the same kind of renaming, so I keep one library throughout.

Nothing else changes. The null guard and the non-parcelled formatter fields keep their current behaviour. Malformed date text probably makes `parse` throw, and month names follow the default locale. A test should pin an exact label for known start and end strings under an English locale, and check that a null `start` or `end` skips formatting.